The iceberg item has no test confirming that using it throws a projectile the way a player expects. Using it should spawn exactly one iceberg projectile, owned by the player who threw it. That projectile should then travel along the direction the player is looking. Without such a check, a regression in the throw direction or the ownership would go unnoticed.

The throw-and-egg test class already checks the firlatma item, and the iceberg item has no coverage yet. What I want to pin down is observable behaviour rather than internals. After the item's use method is called with the player holding an iceberg stack, exactly one IcebergEntity should exist in the level, and its owner should be the player. I filter `level.entities()` by type instead of relying on a spawn count because other entities may already be present. That needs `java.util.List` and the entity import.

For direction, I set the player's yaw to -90 so the look vector is non-trivial, and I sync the rotation before reading the look. I record the projectile's position, advance the server one tick with `Host.tick`, and compare the normalized displacement with the player's view vector. My first idea was a dot product, but it would hide an opposite-direction bug poorly. I use squared distance with a 1e-9 tolerance instead, so an exact match is required. Gravity or drag could bend the path in the first tick. If the projectile applies gravity, this tolerance probably needs a look, since a purely horizontal look would then diverge.